GameActivity declares that it implements an interface under an unclear short name, android.support.v4.a.a_2.a_3, instead of the support library's permission-result callback. Nobody can tell what the contract is, and this name likely won't resolve against a normal support library. It should be written using the real, readable support-library type.

GameActivity extends Cocos2dxActivity and implements android.support.v4.a.a_2.a_3, a nested type whose name tells a reader nothing. It sits beside the permission code in PermissionHelper, which calls android.support.v4.a.a_2.a to request and check permissions, and a comment there says the answer comes back through handlePermissionResult with the same request code. So the interface is probably ActivityCompat.OnRequestPermissionsResultCallback. I switch the implements clause to that type and import android.support.v4.app.ActivityCompat, rather than keep a fully qualified name inline. The other type references in the project follow the same short-name pattern, so I change them together.

The same rename pass has to reach PermissionHelper. Its calls become ActivityCompat.requestPermissions, ActivityCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, and its dialog becomes android.app.AlertDialog.Builder. I still need to confirm that the activity's onRequestPermissionsResult override matches the callback's signature (int, String[], int[]), so that it actually overrides. The build compiling against the standard support library is the main check. A test should confirm that a permission request still reaches the result handler with the same request code.